The logger start test has its own copy of the code that renders the activity's screen to a PNG under target/ and prints where it went. The watch start test already has near-identical logic. Two copies drift apart and make each new screen dump tedious to add. Both tests should share one screen-capture routine, named by screen, while writing the same files and messages as today.

Right now StartLogger, once its loop finishes, measures and lays out the decor view to the display metrics. It draws the view into an ARGB_8888 bitmap, compresses it to target/logger.png and prints "The logger's screen:" with the absolute path. StartWatch.write does the same work, but it takes a File and hard-codes "The watch's screen:" in its message. So the logger test can't just call it without getting the wrong label, and that is probably why the copy exists. I'll change StartWatch.write to take a name instead. It will build target/{name}.png itself and print "The {name}'s screen:". Its one existing caller passes "watch", so the output stays target/watch.png with the same message. I could have added a label parameter next to the File, but the path and the label always match, so one string is simpler and keeps them from getting out of step.

The method is package-private and static, and StartLogger is in the same package, so it can call StartWatch.write(screen, "logger"). After that, StartLogger's bitmap, canvas, display-metrics, view, File and FileOutputStream imports become unused and can go. The write still runs after the wait loop, so the capture happens at the same point as before. To check it, both tests should still produce target/logger.png and target/watch.png and print the same path lines they printed before.